The tutorial screen no longer builds. Shared classes it relies on have had their methods and fields renamed. That includes the card button actor, the hand controller, the match scene, the spin effect panel and spin circle, the menu screen, the actor builder and utilities, the base-position result of the table screen, and the texture and message catalogues. The tutorial still calls them by their old names. The tutorial must compile again against the current APIs and behave as before: deal, highlight and play cards, show hints and effects, show the completion banner and return to the menu. Without this, the game cannot be built at all.

The tutorial drives a scripted match. It deals cards into hands, dims the player's other cards, plays cards with a highlight and then a callback, flips played cards onto the table and updates the battle screen and spin circle. It ends with a finish effect and a banner, then hides itself and opens the menu. Most of these steps go through members of other classes that have been renamed. The same renaming shows up in the resume logic, which now uses `addToHand`, `arrangeCards` and `isSeatZero`. A popup screen has also moved from `Screen.width` to a `screenWidth` value. So the fix here is to move each call site in this file onto the current names, with no change to the flow.

Most of the mapping is direct. The hand controller's `addCard`, `removeCard` and `updateCards` become `addToHand`, `removeCardFromHand` and `layoutCards`. The local-player check on `MatchScene` becomes `isSeatZero`, which matches the resume code. The base position returned by `TableScreen.getBasePosition` now exposes `x` and `y` instead of `d` and `f`. I use those both in the back button and in the arrow glide that `setDirectionArrows` runs. `SpinCircle` now has `setActive` for the colour, and the spin effect panel's intro call is `showAndRun`. The two hand-scene calls in the catch-UNO sequence become `playSkipSwapWith` and `showStartBanner`, and `sendCard` for the skip card becomes `showSkipIconWith`.

Some new names are less obvious, and I want to check each against its definition rather than trust the pairing. The old `highlight(runnable)` on the card button becomes `hideCardWith(runnable)`. The old `setHighlighted(false)` becomes `slideCard(false)`, and `resetTransform` becomes `resetCard`. The comments around the yellow-pair step still talk about highlights. I need to confirm those methods still run the highlight and callback the tutorial expects, and that the callbacks fire once. The same goes for `MenuScreen.show3`: it has to be the entry point that opens the normal menu. For the builder calls, `sizeOf`/`centerOn` becoming `sizeLike`/`alignTo` look like plain renames. But `setFontScale(2.5F)` mapping to `setScaledWidth` needs a look, and so does `ActorUtils.setScale(back, 0.8F)` mapping to `ActorUtils.setPositionX`. If those names mean what they say, the banner text size and the back icon scale would change. I want to read those helpers before accepting the pairing.

Asset and string lookups also moved. The finish effect texture is now `Textures.effFinish`, and the completion text is `Messages.tutorialCompleted`. The choose-colour intro now points at `Messages.twoYellowCards`. I should check that this entry holds the intended intro wording for that step and not the text of another hint.

I keep the rest as it is: the counts set on `SpinEffectPanel.pendingCount`, the label positions, the 0.3 s arrow glide, the banner's 7-unit bob, and the rule that tints reset only after the player's own play. Other callers of the renamed members elsewhere in the project are probably being updated alongside this. Anything still using the old names will show up as compile errors.

For testing, the main proof is that the project compiles. Beyond that, a run through the tutorial should confirm:
- dealt cards land in the right hands and are registered in `cardsByLabel`;
- played cards flip onto the table and recolour the spin circle;
- opponent plays leave the player's dimmed cards dimmed;
- the arrows glide to the base position for the chosen direction;
- the back button appears at its base position at the intended size;
- the completion banner shows the right text and effect before the tutorial returns to the menu.